Pinyin conversion goes through more than one helper. Group, customer, country-code and function-card models use one of them, and the floor-power model uses a separate "phonetic" helper. The models should all produce their sort keys, index letters and search text through one shared pinyin utility, so that sorting and searching behave the same everywhere.

In GroupModel, pinyin comes from app.util.PinyinUtil.toPinyin in two places. One is the loop that builds a CustomerModel for each remote customer and sets its lowercase pinyin name. The other is initFullGroupPinyinName, which derives fullPinyin from groupName and then picks the index letter, or "#" when the pinyin is empty. CountryCode and FunctionCardModel call the same helper. MemberFloorPowerModel calls util.PhoneticUtil.toPhonetic instead. Two helpers for the same job can drift apart and give different keys for the same name. I am moving every call site onto util.PinyinUtils.toPinyin and leaving the surrounding logic alone: lowercasing, the index-letter rule and the empty-pinyin fallback.

This only swaps in a different utility class in this file. The call sites keep passing the name or groupName and lowercasing the result. I still need to check that PinyinUtils.toPinyin handles null and non-Chinese input the way the old helper did. If it differs, fullPinyin or the customer pinyin names could change, and MemberFloorPowerModel's substring call would throw on an empty result. A test should pin down the pinyin and first letters for a Chinese name, an ASCII name, a digit-leading name and an empty name.